The additional-email rows in this adapter drive the tooltip and "resend verification mail" link through short, opaque calls (y0, B1, s1, x1, y1, Z0, W0, b1) and small local link and tooltip packages. Nobody can tell what each call configures without guessing, and the code drifts from the rest of the app, which already uses the Balloon library's named API. The link and tooltip setup here should read like the libraries' own documented calls. Look and behaviour must stay the same: tooltip styling, placement, per-app text colour, and when a link click reads its row position.

Right now the adapter builds the resend link as a LinkText with a text colour and an EmailLinkClickListener passed to setClickListener. It then attaches the link through TextLinker.into(view).with(linkText).link(). The tooltip comes from Balloon.Builder, but every option goes through a one- or two-letter call. The balloon is then shown with y0 on itemView.iconEnd. It is unclear what these names mean on their own. The comments and arguments pin them down well enough: B1(0.5f) is the width ratio behind isShowWidthRatio, x1(msg) is the text, and y1 takes the per-app tooltip text colour. Z0 takes the status_light colour as the background. W0 takes an alignment value, and b1 takes the FADE animation.

The cause is that this file talks to the link and tooltip libraries through indirection instead of their real types. Balloon itself is already imported from com.skydoves.balloon, so the builder is the real one. Only the option calls and the helper enums are opaque. My plan is to import Link and LinkBuilder from the klinker link_builder package. Then setOnClickListener replaces setClickListener, and LinkBuilder.on(view).addLink(linkText).build() replaces the TextLinker chain. On the tooltip side I use setWidthRatio, setPadding(10), setDismissWhenTouchOutside(true), setTextSize(18f), setText, setTextColor, setBackgroundColor, setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR) and setBalloonAnimation(BalloonAnimation.FADE). I could keep the local links and tooltip packages and only rename their members. But that keeps a second layer that has to mirror the library, and it gains nothing.

Placement needs care. The address selection sheet calls w0 on its info icons, and there I am using showAlignBottom, as ChoiceFragment already does. The call here is y0 on iconEnd, and I read it as the top-aligned variant, so it becomes showAlignTop. I should check this against how the tooltip currently appears above the end icon, not just assume it. The alignment enum also changes from BalloonAlignment.ALIGN_ANCHOR to ArrowPositionRules.ALIGN_ANCHOR. That should mean the same thing: the arrow points at the anchor.

Some behaviour has to survive as it is. The width ratio still applies only when isShowWidthRatio is true, and the caller in this class still passes the default false. The when over AppState.appName still covers only "e_post", "EPOST_APP", "my_life" and "MYLIFE_APP". Any other name leaves the text colour at the library default, and I am not adding an else branch. The link listener still holds the holder, so the adapter position is read at click time, as the existing comment says. Only the interface changes, from LinkText.LinkClickListener with onTextClicked(clickedText) to Link.OnClickListener with onClick(clickedText). The body that builds the updated AdditionalEmailModel stays untouched.

Other files need the same treatment. AddressSelectionSheet has the same tooltip imports, which need switching, and its w0 calls become showAlignBottom. I also need to check that the build pulls in the link_builder dependency. After that I can see whether anything still uses the local links and tooltip packages; if nothing does, they can probably be deleted.

A test should pin down the built Balloon: padding 10, text size 18f, dismiss on outside touch, status_light background, arrow aligned to the anchor, fade animation, and width ratio 0.5 only when the flag is set. It should check the text colour for each of the four app names and that another name leaves it unset. It should also check that the balloon is shown above iconEnd. For the link, a test should bind a row, move it to another position, click the resend text, and check that the listener sees the position at click time.